When sharing an image from the share dialog fails, the error disappears without a trace. The catch block builds a message but never outputs it. The failure should be written to the Android log, so that failed shares, including the case where no app matches, can be diagnosed.

In ShareDialogFragment, the sharing code builds a list of target intents, removes the first as the chooser's target, and starts the chooser. Any exception goes to a catch that creates a StringBuilder with "Exception while sending image on", the content and e.getMessage(). Nothing is done with the result, so the failure is discarded. An empty match list is one such case, because remove(0) throws and the user sees nothing at all.

The smallest fix is to keep that same message and pass it to Log.e under a "ShareDialogFragment" tag, which means importing android.util.Log. I also update the nearby comment so it says the empty-list case is now logged. The behaviour stays the same: nothing is shown and the method returns. I am not adding a user-facing message or a throwable argument in this step. A test should force an empty intent list and check that an error entry appears under that tag with the content in the message, and that no crash occurs.